On the product detail screen, tapping the product or details tab before the product info has loaded can crash the app, because those tabs need that info. Also, when the info arrives after the screen has been backgrounded or closed, showing the tab crashes. Both cases should be handled without crashing.

Right now the click handler calls ChangedFragment(0) for activity_shangpxq_first and ChangedFragment(2) for activity_shangpxq_third whenever they are tapped. Those two fragments take the product info, onlyOne, as their arguments. So if a user taps before the request returns, onlyOne is still null and the fragment gets built without its data. I'll guard only those two cases with an onlyOne null check. The second tab, ChangedFragment(1), seems not to depend on onlyOne, so I leave it as it is. Adding a guard inside ChangedFragment would also block index 1, so I keep the check at the call sites.

ChangedFragment ends with transaction.commit(). When the product info arrives after onSaveInstanceState, or after the activity has finished, that commit throws an IllegalStateException. Switching to commitAllowingStateLoss() avoids the crash. The cost is that the tab state may not be restored, which is acceptable here because the tab gets rebuilt from the data anyway. A test should tap the first and third tabs with onlyOne null and expect nothing to happen. It should also deliver the data after the activity has stopped and expect no exception.